The list mappers implement `c.b.a.c.a` and call `kotlin.v.h_2.j` and `kotlin.v.h_2.d`. These names are unclear and say nothing about what they do, so the mapping logic is hard to read and maintain. The mappers should refer to the real AndroidX function interface and the real Kotlin collection helpers, with identical behaviour.

In its success branch, BoardListMapper takes the inner result list of the BoardResult, sizes a new ArrayList using a helper called with the iterable and 10, then maps each board into it. On an UnauthorizedResult it calls viewModel.refreshData() and returns an empty list from another helper. Every other result also returns that empty list. The interface and both helpers carry unclear names. From the arguments and the way they are used, these are probably androidx.arch.core.util.Function, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I am not inventing local wrappers; I reference those names directly, so the call sites read for what they do.

Branching and the refresh call stay as they are. The only changes are the names of the implemented interface and the two helpers. The same pattern appears in the other mappers: Video, Notice, News, Weapon, NewsState, Cyberware, and probably more, so I rename them all together. The old names should disappear from every call site. I still need to check that the AndroidX core function artifact is on the classpath. A test should pin down three cases: success maps every board in order, unauthorized triggers exactly one refresh and returns an empty list, and any other result returns an empty list with no refresh.